When the user-centre plug-in starts, and again whenever someone logs in, it has no way today to ask the back end for its configuration. That configuration covers the capacity pop-up, the pending truck-info update and the named options. It also cannot fetch the login page's style or the picture compression settings. The result is that the capacity pop-up and the related screens run on whatever data happens to be held already, not on what the server currently says. The plug-in should be able to request all three at start and on sign-in.

Today the user centre's Retrofit interface covers configuration items, visit reports, tab-show actions, pre-open checks, pop-ups, sharing, driver lookup, and licence and picture checks such as checkPic. It has no endpoint for the plug-in's own start-up configuration. The data source that is about to fetch and store this configuration has nothing to call, so UcConfigDataUtil keeps stale capacity, guide-truck and option data. The fix begins by declaring three POST endpoints under ymm-userCenter-app/config: getUcConfig, getLoginStyle and getPicCompressConfig. Each takes an EmptyRequest and returns a BizObjResponse.

getUcConfig is typed to a concrete UcConfig bean nested in UcConfigDataSource, because its three fields are spread into UcConfigDataUtil. Login style and compression config are only stored under a key and read by nothing in the plug-in, so I type them as a plain JsonElement and avoid inventing beans with no reader. That means the interface imports a nested class from the data layer. It is a small layering oddity, but it keeps the bean next to the only code that fills it. I also extend the interface's doc comment to mention the start-up configuration.

On the caller side, a null data payload should leave existing state untouched, and a failed call should do the same. PluginApplication probably needs to wire the start-up requests and an account-state receiver; that still needs a look. The test should pin down two things. After sign-in, a changed capacityPopupTitle from the server reaches UcConfigDataUtil and shows in the capacity pop-up. Sign-out clears UserCenterCache.